The refresh controller no longer builds against the refresher and adapter classes it drives. Those collaborators have renamed their methods and the header interfaces in the swipe-to-load package have moved on, so every place where the controller adds the footer, reads the item count, clears the list, sets the footer state or reaches the view holder now fails to compile. Please bring the controller in line with the current APIs without changing what it does. Pull-to-refresh, load-more, full reload, footer states and the empty and error handling must behave exactly as they do today.

The controller talks to its `proxyGroup`, a `RecyclerRefresherBase`, through a handful of methods. It calls one to hand over `scrollPosition` after adding the footer and one to get the item provider. `notifyDataChanged` refreshes the view. `getAdapterContext` feeds `getRecyclerAdapter`. `setFooterState` takes the integer states 0 to 3, and `getMvvmAdapter` reaches the view holder. Near the bottom of the file the provider is cast to `ModuleAdapter` and its `getModules` is checked for null. The header binding checks for `FooterStateListener` and `RefreshTrigger` before attaching the header to a `SwipeToLoadLayout`. The surrounding classes now use different names for all of this. `DataRefreshManager` already calls `getAdapter`, `addFooter` and `setPageSize` on its refresher. The new `SwipeToLoadLayout` says a header may implement `FooterStateListener` or `RefreshListener`. So this file is out of step and the fix is a matching rename.

I intend to map each call one-to-one onto its current name. The item provider becomes `getAdapter`, `notifyDataChanged` becomes `notifyChanged` and `getAdapterContext` becomes `getAdapterInfo`. The footer state setter becomes `loadPage` and `getMvvmAdapter` becomes `getRecyclerAdapter`. The value handed over after `addFooter` goes through `setPageSize`, but I still pass `scrollPosition` just as `DataRefreshManager` does. The `ModuleAdapter` null check moves from `getModules` to `getItems`. I considered adding thin wrapper methods with the old names on the refresher so the controller would not need touching. That would leave two vocabularies for the same operations, and `DataRefreshManager` has already moved to the new names, so I update the call sites directly.

The header check is the one spot needing care. `RefreshTrigger` goes away, and the interface to test for is the `RefreshListener` in the swipe-to-load package. This file already uses a different `RefreshListener`, the one that owns `ItemInfo` and `onRefresh(action)`. Importing the swipe-to-load one would clash with it, so I write that type out with its package in the `instanceof` test and simply drop the old import. The condition keeps requiring both interfaces. The header is still attached only when the refresh view is a `SwipeToLoadLayout`, and nothing happens otherwise.

Behaviour must not drift. The footer keeps the same integer states. State 1 is set when load-more starts, and state 2 after a non-empty page when auto load-more is off. State 2 also follows an empty load-more page when a footer is in use, and otherwise `endText` is toasted. State 3 follows a load-more error when there are items, and state 0 is set on an error with an empty list. Each `itemIndex` is still read from the adapter's item count at the same point. In the success path that is before new items are added, so it is still the load-more insert position, and 0 still means empty. Case 1003 still clears the adapter and notifies before the request. The `ModuleAdapter` cast stays unchecked, so a different provider type would still throw `ClassCastException`. I am only renaming, not fixing that.

Other call sites probably use the old names too. Any other subclass of `RefreshConfigBuilder` or user of `RecyclerRefresherBase` still needs a look. Headers that implemented `RefreshTrigger` will no longer pass the binding check until they implement the new interface, and those implementations need checking as well.

A test should check that the module compiles and that each path sets the same footer state it did before. It should cover load-more start, an empty page with and without a footer, and an error with and without items. It should also confirm that a 1003 reload leaves the list empty before results arrive, that load-more results are inserted at the prior item count, and that a header implementing both interfaces is attached to a `SwipeToLoadLayout`.